The helper that removes the window title, `HideStatusBase`, has a misleading name. It only requests `FEATURE_NO_TITLE` and never touches the status bar, and its capitalisation breaks Java method conventions. The name should say what the method does, consistently across every activity that has a copy.

In `ShopActivity`, `HideStatusBase` is a private method that calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` from `onCreate` before `setContentView`. The name suggests hiding the status bar, which it does not do. That could lead someone to expect fullscreen behaviour or to add status-bar flags in the wrong place. `Welcome`, `Next` and `GameActivity` each carry an identical private copy with the same name, so I rename all four to `hideTitleBar` together to keep them consistent.

I could pull the helper into a shared base activity. But these classes extend `Activity` directly, and a behaviour-free rename is smaller and less risky. The call must stay ahead of `setContentView`, and the comments already warn about that. Since each method is private, only the one call site in each `onCreate` needs updating. No test is needed beyond building and checking that each screen still shows without a title bar.